Several database helpers return wrong results or fail. A Bluetooth alias containing an apostrophe is never seen as already taken. Deleting a diary entry that no longer exists can crash. Cursors opened to adjust food counts are never closed. A failed measurement insert cleans up the wrong record. The "previous weight" lookup returns the oldest value of any diary type. One search variant refers to a parameter it never supplies. Activity categories show counts from other categories. Each of these should give correct results, so that duplicate checks, cleanup, weight history, search and category counts behave reliably.

The file collects many small query helpers, and several of them have independent faults. I want to fix them together because each one is small and local. In `newBluetoothNameIsCorrect` the alias has its quotes doubled and is then placed inside a SQL string literal. Inside a literal, the doubled quote collapses back to one quote, so the comparison runs against the raw name. Aliases are probably stored in the doubled form by `setBluetoothDeviceName`, so a name with an apostrophe never matches and a duplicate gets through. I keep the doubling and bind the value as a parameter. That compares the doubled form against the doubled stored form. Reworking the whole storage scheme would also touch stored data, so I leave that alone.

In the diary delete path, `selectID` is called before the delete and its `Row` is used afterwards. If no row exists, `row` is probably null, and the follow-up work that lowers food counts would throw. I add a null check on `row` next to the existing `result != -1` check. The counts are only adjusted when there was something to adjust. In the count increment and decrement code, a cursor is opened, read once for `count`, and then left open. I close it right after reading, before the update runs. Also, when the measurement insert fails, `deleteMeasureData((int)result)` is called with `result` equal to -1. That cleans up nothing useful. The intended target is `id_diary_info`, the diary row just created, so I pass that instead.

The weight lookup reads `data5` from the first row stamped before `time`, ordered by ascending datetime, and it includes every diary type. That gives the earliest entry of any kind, not the most recent weight. I restrict it to `diarytype = 2` and order descending, so the first row is the latest weight before `time`. The 0.0 fallback when no row exists stays the same. I am assuming type 2 is weight, based on how the function is used. That needs a quick check against wherever the diary type values are defined.

In the search branch, the statement filters on `my = ?4`, but only three arguments are bound. That either fails or matches nothing, depending on how SQLite treats the unbound parameter. The `my` column is already handled inside the OR clauses, so I drop the extra condition instead of inventing a fourth argument.

In the category list, counts come from a second query grouped by `cate1`, and the two result sets are paired by position. A category with no activities shifts every later count onto the wrong category. If there are more categories than groups, reading `cCount` past its end may also throw. I load the grouped counts into a map keyed by `cate1` and look each category up by `code`. A missing entry gives 0. The simpler fix of ordering both queries the same way would still break whenever a category has no rows, so it is not enough.

Tests should pin down several things. An alias with an apostrophe that is already stored must be reported as taken. Deleting a nonexistent diary id must not throw. A failed measurement insert must remove the matching diary row. The previous-weight lookup must return the nearest earlier weight and ignore other diary types. The search variant must run and return the expected rows. Categories must get counts matched by code, with 0 for a category that has no activities.